When the agent selection screen is recreated, for example after a rotation or after the process is restored, the agent or agents the user already picked are forgotten, and note mode is lost too. The selection and note mode should survive recreation so the user doesn't have to pick again.

Right now `onSaveInstanceState` writes "note", "agent" and "agents" into the bundle. But the restore branch in `onCreate` only reads back "note", "combined" and "multiselect". So `selectedAgent` and `selectedAgents` are saved and then dropped. `noteMode` also isn't set on that path, even though the intent extras still tell us whether a note was passed in. The fix is to read those keys back in the same branch. I'll derive `noteMode` from `getIntent().getExtras().containsKey("note")` and not put it in the bundle, because the intent is still there on recreation.

"agents" is put into the bundle on every save, but I guard the read with `containsKey` to match how the other optional keys are handled. I'll update the comment listing the keys so it stays in sync. One thing to check: `getIntent().getExtras()` is probably never null when this activity is launched, but that's worth confirming. A test should recreate the activity with one agent selected, then with several in multiselect, and make sure the selection and note mode are both restored.